In AudioPlayer, four entry points each open with the same five-line block that readies the shared media player for a new source: play, measureDuration, prepareDuration, and the method that plays a local file after checking that it exists. If the player is playing or looping, it is stopped, which listeners see as completion. Otherwise it is reset to idle. Four copies of this rule can drift apart. I want the rule in one place, with no change to what any caller sees, so that future changes to the stop-versus-reset decision only happen once.

Today each of the four methods checks mediaPlayer.isPlaying() || mediaPlayer.isLooping(). If either is true, it calls stop(), which resets the player and reports completion to the current listener. If neither is true, it calls mediaPlayer.reset() directly. The order matters in play and in the local-file path. The stop or reset happens before listener is reassigned to rawListener, so the previous listener gets its completion callback rather than the new one. In the local-file method the FileUtils.isFileExists check still returns early, before any stop or reset.

I'll pull the branch into a private stopOrReset() next to stop() and call it at the same point in all four methods. That keeps the order relative to the listener assignment, the existence check, and setDataSource exactly as it is. I'm not folding the reset branch into stop() itself. stop() is public and reports completion, so calling it when nothing is playing could fire a spurious completion to a stale listener. The idle case has to stay a bare reset.

No caller outside these methods has to change. A test should pin down three things. Calling play while audio is playing delivers completion to the old listener only. Calling it on an idle player delivers no completion callback. measureDuration and prepareDuration still work after a prior playback. Looping should be covered too, since the looping case goes through stop() even when isPlaying() is momentarily false.